When a lesson video is paused and the runner then presses Stop (or pulls the safety key) on the treadmill console, the lesson does not stay stopped: the app appears to treat the console event as a cue to leave the pause state, and the belt and video can start up again. A console stop should only ever stop things. After it, the machine must stay stopped and the video must not play. The pause panel's own Stop button should still end the lesson normally, uploading the training record and opening the lesson report.

Today, when the machine reports a stop or its safety key, the app posts `LessonVideoPlayRunnable`. Its `run()` calls `activity.setPanelVisible(false)` on `LessonVideoActivity`. The class comment says it "calls play(false)", which no longer matches the body. Hiding the panel is the wrong reaction here. In the paused state the panel is what holds the lesson still. Dismissing it is probably the same path as the user resuming, and that starts the video and writes a start to the machine. So a runner who paused, then hit Stop on the console, can see the belt start moving again. That is exactly the opposite of what the console button means.

The fix I want is for the runnable to affect only playback: call `pausePlayback()` on `activity.binding.videoView` and send nothing to the machine. A stop from the console already means the machine has stopped, so the app only has to make the video agree. I also want to rewrite the class comment to say this, including that nothing is written to the machine, so nobody later "fixes" it back into a resume. I considered keeping `setPanelVisible` and adding a paused-state guard. That would keep the coupling between panel visibility and resuming, and it would still do the wrong thing whenever the panel and training state disagree. Pausing the view directly is narrower, and it is correct whether or not the lesson was already paused.

Edge cases. If the lesson is running rather than paused, pausing playback is still the right response to a console stop. The training state still changes after the stop: in the test `trainingState` moves away from 4. I need to check that the other handlers for the stop event do not themselves restart the machine, and the test will catch that. The panel's own Stop button must keep working after the console stop, because it is the only way left to end the lesson with a record and report.

On the test side, I pull the Home → Sport → first course → detail navigation out of the existing `courseWithoutDeviceToReportAndMyCourses` test into a `detail()` helper that returns the `LessonDetailActivity` once its two steps have loaded. The new test can then reuse it. The new test needs a connected machine, so it first initialises `AppSession` and idles the main looper. It then calls `Cloud.connectMachine(FitnessMachine.TREADMILL)`, goes through the agreement dialog and the safety screen, and waits until the machine is running and `trainingState` is 3.

The test fires the video's prepared listener and sets the machine speed to 10. It waits past 70 machine seconds so the record is long enough to upload. Then it pauses with `btn_play` and waits for the machine to stop. Next it calls `machine.pressStop()` and waits for the state to leave 4. It idles the main looper a further two seconds so any delayed restart would have time to happen. The assertions are that the machine is still not running and the video view is not playing.

Finally the test presses `pauseEndButton` and expects exactly one uploaded record in the stub. It also expects a started `LessonReportActivity`. That pins down the cleanup half of the behaviour, not just the absence of a restart.